The payment, VIP and coupon screens and their list adapters still write an explicit cast on every view lookup, such as casting the result of findViewById to TextView, ImageView or ListView. These casts repeat the type already given by the variable or field they are assigned to. They clutter initialisation code and probably trigger redundant-cast warnings that hide more useful ones. The wanted outcome is the same lookups written without the needless casts, across these activities and adapters, with no change in what any screen shows or how it behaves.

Today MyVipActivity's initViews looks up the profile image, back button, end-time text, goods list and action-bar title, each wrapped in an explicit cast. The duration callback that fills the three value and unit text views does the same six times. A few lookups in the same method, such as statusBarView and currentVipView, already go without a cast because they are assigned to plain View references. So the file is already inconsistent, and the casts are the odd ones out.

The need comes from findViewById now being generic over the returned view type. This is probably because the project compiles against a recent enough SDK. The return type is inferred from the assignment target, so writing TextView time1 = findViewById(...) is enough. The compiler still inserts the checked conversion at that assignment. A wrong id or layout type therefore still fails with the same class-cast error at the same place, and removing the casts changes no runtime behaviour. I am not wrapping lookups in a helper or moving to view binding. That would be a larger structural change for what is only a readability cleanup.

The edge case is any lookup with no assignment target. PayAty chains setText directly on ((TextView) findViewById(R.id.actionbar_title)). There inference has nothing to go on, and dropping the cast would make it fail to compile, so that one stays. In this file every cast I touch feeds a typed local or field, so each removal is safe. The casts on getTag() in the adapters, such as PayWayViewHolder, are not findViewById calls and are not generic, so they must stay. The same cleanup goes through the sibling activities and adapters: SelectCouponActivity, PayPalCreditWebActivity, PayAty, MyTicketsActivity, InvalidTicketsActivity, PayWayAdp, VipGoodsGridAdapter, RechageLVAdapter and TicketsLVAdapter. That keeps the style consistent and avoids a half-converted codebase.

There is no new logic to unit test. The main check is that the project still compiles with no new inference errors, especially where a field's declared type might be broader or narrower than the old cast. I also want to confirm that the redundant-cast lint warnings drop. A quick manual pass over the VIP screen should confirm that the title, back button, goods list and countdown units still render, and the coupon and pay screens should get the same check.